The payment dialog fragment no longer builds against the current forms of the shared classes it uses. The payment and security result beans, the password dialog and the "set a payment password" prompt dialog now expose their fields as properties rather than getter methods. The call sites also need to agree with the other payment dialogs in how they register the local broadcast receiver. I want the fragment to compile again with unchanged behaviour: Alipay order string, paypwd check, password prompt flow, 451 hint, button re-enabling, and a receiver that only takes the app's own broadcasts.

This fragment drives the payment flow. It reads a status string from the result data and passes it either to the Alipay PayTask or out through a broadcast on Sp.leadshare. It checks paypwd on the security bean. It then opens either the password dialog or a prompt that offers to jump to my_accountbing. Every access goes through explicit getters: getStatus(), getPaypwd(), getId_modify_ok2(), getId_modify_cancal2(), getId_edittext(), getId_modify_ok() and getId_pay_password(). The broadcast receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

The need comes from the shared types. The beans and the two dialog classes now probably declare these members as Kotlin properties. Explicit getX() calls do not resolve against a Kotlin property, so every one of these call sites breaks. The same holds in the sibling fragments for Mypaypassword_dialog, Myzidingyi_dialog_guifan and mysecuritybean, and elsewhere for functionClass.user_id. The fix is mechanical: use property syntax everywhere. Keeping getters would mean annotating or duplicating accessors on the shared classes, and that pushes the wrinkle onto every caller. Property access also works unchanged if any of these types is still Java, so it is the safer form either way.

For the receiver, the sibling dialogs are moving to calling registerReceiver on the activity itself with Context.RECEIVER_NOT_EXPORTED. I want this fragment to match them rather than keep a different registration path. The comment saying ContextCompat applies the flag only where supported stops being true, so it goes. The one about RECEIVER_NOT_EXPORTED limiting delivery to the app's own broadcasts stays accurate. The registration stays inside activity?.let, so nothing is registered without an attached activity. The caveat is that the three-argument registerReceiver overload on Context needs a minimum platform level. I still need to look at minSdk and confirm it covers that overload before settling on this form.

The nullable chains need care. The paypwd check still ends in !! after the property read, so a null data object or null paypwd still throws just as before. The dialog accessors keep their ?. because the views may be null. The toggling of id_modify_ok's isEnabled has to land in the same places as before. It is disabled on click, re-enabled when the input is empty (just before return), re-enabled after every response branch, and re-enabled in onFailure. On ret 451, id_pay_password is made visible, and the text watcher sets it back to INVISIBLE on the next onTextChanged.

Besides this file, the same substitution goes through the other payment fragments and the activity that sends gift VIPs. That activity picks up the mysecuritybean import and the user_id property. Further call sites in unshown files probably need the same treatment, so I will search the project for remaining getId_ and getPaypwd/getStatus calls on these types. I will also check that no file still relies on the removed ContextCompat usage, and drop any import that becomes unused.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour. A ret of 200 from the status call broadcasts Sp.leadshare with the "statuss" extra carrying the data's status. The Alipay path hands that same status string to payV2. paypwd true leads to the password dialog and false to the prompt, whose confirm opens my_accountbing with flag_finish. An empty password shows the toast without a request and re-enables the button. A 451 response shows the hint, which hides again on typing. The registered receiver should still get the app's own broadcast.